When the main screen starts, the profile and config sync workers are scheduled with literal intervals of 15000 and 2000. These are paired with each worker's own PERIODIC_TIME_UNIT. The intervals should come from each worker's own period definition, so the schedule stays consistent with the workers and can be changed in one place.

Right now scheduleSyncWorkers in MainViewModelImpl calls workScheduler.scheduleProfileSync(15000L, …) and scheduleConfigSync(2000L, …) on the io dispatcher. The unit argument comes from ProfileSyncWorker.PERIODIC_TIME_UNIT and ConfigSyncWorker.PERIODIC_TIME_UNIT, but the magnitude is hardcoded here. If those units are not milliseconds, the actual period is probably far off what anyone intends. Anyone changing a worker's unit has to remember this file too. Keeping the value next to its unit in each worker is cleaner than adding local constants in the view model, which would separate the number from its unit again.

So I pass ProfileSyncWorker.PERIODIC_TIME and ConfigSyncWorker.PERIODIC_TIME instead. I still need to confirm those exist, or define them, with values that match the units. WorkManager's minimum periodic interval may also matter. The same cleanup touches MainActivity, where onActivityResult compares against the literal 10001. It should use REQUEST_CODE_APP_UPDATE from the update utility, which is probably what AppUpdateChecker uses, but that needs a look. A test should verify the scheduler receives each worker's PERIODIC_TIME with its PERIODIC_TIME_UNIT.